The deal editor's model names its currently selected row "player", but that index is not really a player. It picks which of the five rows of cards is being edited, and selection actions, the card row panel and tests all treat it that way. The UI already speaks of colours (SelectColourAction), so the current vocabulary is misleading. Rename the concept throughout the editor model and its callers to "colour", with matching accessor names and documentation. Behaviour must stay the same.

Right now the model keeps an int field called player. It starts at 0 in the constructor, is exposed through getPlayer/setPlayer, and setPlayer only notifies listeners when the value actually changes. The field indexes hands and handSizes when a card is removed from the current row. randomise also borrows it as a loop cursor while it walks through the rows to find a random card, then restores the old value at the end. The hands array has five rows, so the index covers more than the four seated players, and the action that sets it is already called SelectColourAction. The name "player" is simply wrong for what it holds.

I'll rename the field, both accessors and the local oldPlayer in randomise so the model reads consistently. A lighter fix would add getColour/setColour as aliases and keep the old names. I'd rather not: two names for one state would carry the confusion forward. Every caller has to move with the model: the next-available action's nextAvailable, SelectColourAction.actionPerformed and its doc comment, CardRowPanel's paintComponent and mouseClicked and its class comment, and EditorModelTest. Local variables named player in those callers can stay; they are harmless. The rest of the codebase still needs a look for other getPlayer/setPlayer users on this model.

This is a pure rename, so the existing tests should pass once updated to setColour. The test that sets selection 4, then colour 1, deals, and checks hand size 8 and dog length 6 already pins the behaviour. It is worth confirming that randomise still restores the previous colour and selection.